ApiClient has two ways of building a Retrofit service, create and create2, and callers are split between them for no clear reason. Presenters, PayManager and the shop tests all go through create2 today. The maintainer wants a single service factory, so every caller, the settlement and cart tests included, builds services the same way. One construction path is easier to follow and to keep consistent.

Every service call in the presenters (cart, settlement, share, concern, message, announce detail, record detail, login user), in PayManager, and in the CartFragment and Settlement activity tests goes through ApiClient.getInstance().useOffline().create2(...). The plan is to fold create2 into create inside ApiClient, so each of these call sites moves to create. In this test class that affects two places: the submitCartOrder call that seeds an order before the SettlementActivity is built, and the one that submits the cart before the reload button on the error view is clicked. Both still run blocking with toBlocking().first(), so the test flow stays as it is.

I'm renaming call sites rather than keeping create2 as an alias, because an alias would leave the two paths in place. Before I delete create2 I need to confirm that create returns the same Observable<HttpResult>-based interfaces and uses the same offline configuration. A project-wide search should then find no remaining create2 callers. The existing settlement and cart tests are the check: they should still reach VIEW_STATE_CONTENT after an order has been submitted through create.